The exercise screens still wrap every check box lookup in an explicit cast to CircleCheckBox. The project's tooling flags these casts as redundant, since the generic view lookup already returns the field's type. The casts add noise to long, repetitive blocks and warnings to the build. The wanted outcome is the same lookups without the casts, with no change to behaviour, across all the repetition screens.

In this activity's onCreate, ten CircleCheckBox fields are filled from view ids, and each call carries an explicit cast. The tenth field reads circle_check_box15 rather than a "10" id. The comment above the block says every field must be assigned before any listener is attached, because checkAllDone reads all of them on the first change. The casts are redundant, probably because findViewById is generic and infers its return type from the assignment target. I remove the cast on each line and leave the ids, the order and the block's position exactly as they are. That keeps the ordering guarantee the comment depends on, and it keeps the odd circle_check_box15 mapping.

I considered folding the ten fields into an array and a loop. The sibling activities have the same blocks, though: the ten-box screens and the fifteen-box screens, each with comments that tie other methods to these fields. A loop would touch far more code than a cleanup warrants, so I make the same one-line edit in every repetition activity. The generic inference probably needs a recent enough compile SDK; that still needs a quick look in the build config. There is no new logic to test. A build without cast warnings, plus a quick run that ticks all boxes on one screen, is enough to confirm the completion check still fires.